Opening a cancelled driver order whose carrying capacity or logistics quotation is missing or not a number crashes the screen, because the total price calculation fails. The screen should open normally and leave the total price blank when it cannot be computed.

Today the cancelled-order screen builds the total by passing carryingCapacity and driverBean?.logisticsQuotation straight to BigDecimal and multiplying them. If driverBean is null or the quotation is absent, the value handed to BigDecimal is null. If either string is empty or malformed, BigDecimal throws NumberFormatException. Either way the screen goes down instead of showing the order. The in-transit, pending and completed order screens compute the same product the same way, so I am fixing all of them in one pass.

I parse both strings leniently with toBigDecimalOrNull. I multiply only when both parse, and otherwise I fall back to an empty string, which still goes through rvZeroAndDot. I chose this over catching the exception or defaulting to zero because a blank total does not claim a false price of 0. Valid input stays the same, so "12.5" × "80" still gives "1000.0". A test should open the cancelled order with a missing quotation and check that priceTv is empty and nothing crashes.